The chat bottom view (ChatBottomView) no longer builds. Its setMultiContentActionListener still takes the old listener type from app.common.im, but the shared im code now exposes that listener as MultiContentActionListener in app.core.im. The sticker pager also calls StickerFragment's old factory. Separately, when the emoji send button is missing from the inflated layout, enabling or disabling it crashes. The view should compile against the current APIs and should not crash when the button is absent.

ChatBottomView imports MultiContentListener from app.common.im, and setMultiContentActionListener accepts that type, though its body is empty. StickerPagerAdapter.getItem creates each page with StickerFragment.newInstance, mapping position 0 to sticker type 4, positions 1..3 to their own index, and anything else to type 1. The listener now lives in app.core.im as MultiContentActionListener, and StickerFragment builds pages through create. I am switching the import and the parameter type to the new listener. I am keeping the method name setMultiContentActionListener, because callers such as the chat screen probably call it by that name. I am also calling StickerFragment.create with the same position-to-type mapping, so the sticker pages do not change.

enableSendButton and disableSendButton dereference findViewById(R.id.tv_send_emoji) directly. If a layout variant leaves out that view, that throws. I will use a safe call so that a missing button is simply a no-op. I prefer that to caching the view in a lateinit field, which would fail the same way when the view is absent. Callers of setMultiContentActionListener elsewhere still need a look, to confirm they now pass the app.core.im type. A test should check that disableSendButton does not throw on a layout without tv_send_emoji. It should also check that the pager still gives type 4 for page 0, types 1 to 3 for pages 1 to 3, and type 1 for any other position.